The time-slot listener sets the chosen range on `mItemViewTime` with `setRightText`, which no longer matches the item view's API. Other listeners use `setItemRightNameWithColor` for the same text-plus-colour update. This call should match, so the code builds and the selected range shows in black.

When a time slot is chosen, `TimeSlotListener` stores the start and end fields on the activity. It builds `timeText` as start hour and minute, a dash, then end hour and minute, and pushes it into `mItemViewTime` in black. It then replaces the condition at `position` in `timeConditions`. The problem is only the setter name. The item view's right-hand text-with-colour method is being unified as `setItemRightNameWithColor`. Other listeners still call older names such as `setRightText`, `setSubtitle`, `setText` and `setItemValue`, and they are moving to it too.

I'll rename the single call and keep the arguments as they are, the same text and `Color.parseColor("#000000")`. A new wrapper method on the view would keep several names alive, which is exactly what this cleanup removes. Nothing else in the method changes. The `set(position, …)` call still throws if the entry doesn't exist. A check should confirm the item's right text reads the joined range in black after a selection.